When an object is shown, its fade entry stays in runner.variables under the "type,id" key after the show finishes. A later hide of the same object then picks up that stale fade type and duration. Entries should last only while a show is still running.

Right now SCObjShow stores FadeParams in runner.variables under a uuid made of "type,id". In state 1 it reads that entry back and never removes it. That holds on the direct path, taken when the fade type is DIRECT or the actor's typeId is 7, and on the gradual path once duration reaches 1.0f and updateWalkability runs. SCObjHide builds the same key. A finished show leaves its entry behind, and the hide reuses it as though the show were still in progress. The entries also pile up.

The fix is to remove the entry at both points where state moves to 2, since those are the two ways a show completes. Removing it only on one path would still leak on the other. I also need to update the comment in SCObjHide so it describes an entry from a show that is still running. A test should show an object, let it finish on each path, and then check that the uuid is absent from runner.variables.